The image/video edit adapter calls Glide, RxBinding and the blankj utility helpers through short, unclear method names such as J0, m, n and e. These are probably not the libraries' documented names, so the adapter is hard to read and probably fails to build against the real libraries. It should use the libraries' standard calls while keeping today's behaviour: 10 dp rounded corners, bitmap loading of resource thumbnails, and click handling on the delete, play and image views.

Each bind builds a RequestOptions and sets one transformation through requestOptions.J0, a RoundedCorners whose radius comes from ConvertUtils.n(10). That options object is used for the local-path load and the bean-url loads but not for the resource load. The resource load goes through Glide.with(context).m() before load(...). The delete, play and image views each get a subscription from RxView.e(...) with throttleFirst of 1 ms. Those names tell a reader nothing, and they probably do not match what the real Glide, RxBinding and utilcode libraries expose.

From how each call is used, J0 takes a single Transformation on RequestOptions, which is Glide's transform. n turns 10 into a pixel radius, which is dp2px. m comes between with() and load() and fits asBitmap. e returns an observable of clicks, which is RxView.clicks. The sibling adapters need the same work, and there P0 takes two transformations, so it becomes transforms. Here there is only one, so I use transform and not transforms. That keeps this adapter with no CenterCrop, just as it is now. I leave the 1 ms throttle, the subscribe-per-bind pattern and the captured bean and position alone, because this task is only about names.

The other files change too, so the whole project needs to build against the real library versions. To check the result, I confirm that it compiles, that local and url thumbnails still show 10 dp rounded corners, that resource thumbnails still load as bitmaps without those options, and that taps on delete, play and image still reach deleteImage, notifyPlayVideo and notifyBigImage with the bound bean and position.